This activity gets `StudyRecordManager` through the `ApiClient` locator. The other study activities (video playback, office documents, photo preview) each use yet another lookup. A study session can therefore create a record through one lookup and clear or upload it through another. Every study page should get its record manager the same way, from the shared service manager in libbase, so all of them work on the same record state. The reminder timer's subscription should also be registered through the disposable container's ordinary add call, not the unclear `b`. Record and reminder behaviour should stay the same.

This activity calls `ApiClient.getService(StudyRecordManager.class)` in six places:
- The hang-up reminder's confirm action calls `clearCurrent()` and then `finish()`.
- Its cancel action resets `isRemindDialogShowing` and calls `uploadIfDue()`.
- Each timer tick that passes the `isRemindDialogShowing || paused` check calls `createRecord(100)` before showing the dialog.
- The hide path calls `createRecord(100)` unless the dialog is up or the activity is finishing.
- `finish()` calls `uploadRecord(100)` after `super.finish()`.
- The resume path calls `uploadIfDue()` unless the dialog is showing.

The sibling activities reach the manager through `ServiceFactory.ApiClient`, a different `ServiceFactory`, or an unclear helper. If those locators do not all return the same instance, the records could drift apart. I won't keep a mix or wrap `ApiClient`. Instead I'll point every call site at `ServiceManager.getService`, so there is one lookup path across the study screens. The timer also registers its subscription with `disposables.b(...)`; I'll use `add(...)`. I still need to check that the `disposables` field's type actually exposes `add`.

Apart from the timer's `add(...)`, the change is only in how the manager is obtained. Call order and arguments stay exactly as they are. In particular, this `finish()` keeps uploading after `super.finish()`, while the office activity uploads before it. The confirm action still clears the record before `finish()` uploads. The error handler stays empty, and disposal still happens in `onDestroy` per the existing comment. Once all call sites are switched, I should check whether the old `lib.core.service.locator` import, and the other locators, are still used anywhere. Until then, `ServiceManager` probably needs to register `StudyRecordManager` so lookups do not return null.

A test should cover three things:
- A tick while paused or while the dialog is up creates no record. A tick otherwise creates one and opens the dialog.
- Confirm clears the record and then uploads it. Cancel reopens reminders and uploads if due.
- Every one of these calls reaches the same manager instance that the other study activities use.